The registration screen (RegisterActivity) does not build. Its status-bar setup and both login requests call methods with unclear single-letter names that do not match the public API of the immersion-bar and Rx libraries. It also imports password helpers from the util package that no longer resolve. Please bring the screen back into a compiling, working state. It should keep its current behaviour: the coloured status bar, the 8–16 character password rule with its mixed-character check, and the automatic login after registering with an encrypted password. Other screens are being cleaned up the same way.

Today RegisterActivity configures the status bar through `ImmersionBar.c(this)`, `a(R.color.colorPrimary)` and `i()`. Both `apiService.login(map)` and `apiService.basicLogin(url)` are chained through `.a(RetrofitManager.applySchedulers())` and `.a(new ErrorLogObserver<...>)`. None of these names matches the libraries' real methods. Going by what each call plainly does, they mean `with`, `statusBarColor`, `init`, `compose` and `subscribe`. The other presenters being fixed in the same pass map their `.a(...)` chains onto `compose`/`subscribe` in the same way, so I follow that mapping here. I am not adding a wrapper to hide the difference.

The second problem is the helpers. The password check calls `PasswordUtil.isValid`, and the basicLogin URL builds `pwd` with `PwdEncryptUtil.encrypt`. I am pointing these at `IdCardUtils.isValid` and `AesCipher.encrypt` in the same util package. The validity call living in IdCardUtils is odd, so I still need to read it. It has to enforce the rule the toast promises (upper- and lower-case letters, a digit and a special character), not something about ID cards. Otherwise registration would quietly accept or reject the wrong passwords. For AesCipher, the encrypted form has to be what the `course/basicLogin` endpoint expects for `pwd`, or the automatic login after registering will fail.

Everything around these calls stays as it is. The length gate is still `password.length() >= 8 && password.length() <= 16`. The username is still run through `Uri.encode` with the same allowed characters. The same ErrorLogObserver callbacks handle the results. Tests should cover three things. First, passwords of exactly 8 and 16 characters reach the character check, while 7 and 17 do not. Second, a password missing one character class shows the toast and returns false. Third, the basicLogin URL carries the encoded username and a `pwd` value produced by the cipher. After that I should search the rest of the project for remaining references to the old helper classes.